The room history Result and many other response models map JSON keys with an annotation from an unclear package, qe.c_2. That ties them to a dependency readers cannot identify. They should use Gson's standard field-name annotation so mapping stays clear and portable.

Right now Result marks count, roomHistory and statusCode with @c_2 from qe. The field names match the JSON keys here, but the annotation's package says nothing about what it does. A reader has to assume it works like a JSON key mapping. Gson's SerializedName is the obvious replacement: it takes the same string value, and some sibling classes already pass @c_2 its string as value = "...". So I can swap the import and each annotation one for one, with the key strings, field types and getters left as they are. Keeping the strings unchanged matters most, since keys like guest_list and checkListDetails differ from their Java field names.

The same swap has to go through every model that imports qe.c_2, including the other Result classes, AppointmentList and ChecklistResult. Gson has to be on the classpath. Whatever builds the parser probably needs a look too, to confirm it is plain Gson and honours SerializedName. A test should parse a sample room history payload, with count as a string, and check all three fields.